The address-book search table code uses bare numbers (-1, 0 and 1) to mean "all address types", "regular address book entry" and "system account". These are hard to read and can drift from the type values the address-book bean defines. The type checks should use the bean's shared type definitions, with no change in behaviour.

Both delete paths treat an iType of -1 as "all types". In that case they delete every abs row for the useraccount. Otherwise they run the type-specific delete. The path that checks for an existing account starts iType at 0 and sets it to 1 when bSysAccount is true. That value then goes into the f_type condition of the select. The numbers only make sense if you already know the bean's type scheme. I'd rather compare against AddressBookBean.ADDRESS_TYPE_ALL, ADDRESS_TYPE_ADDRESSBOOK and ADDRESS_TYPE_SYS, so there is one source of truth instead of a second copy kept in sync by hand.

This only holds as a pure rename if those constants really equal -1, 0 and 1. I still need to confirm that in AddressBookBean before relying on it. Otherwise an "all" delete could quietly turn into a typed delete, or system accounts could be matched under the wrong f_type. I should also scan the rest of this class for other literal type values. A test should check three things. Deleting with the all type removes every row for a useraccount. Deleting with a specific type leaves the other types alone. The lookup for a system account queries with the system f_type, and a normal entry queries with the address-book one.